The loader code still calls the placement through Java-style getters: getAdsForStrategy(), getFirstAdList(), getIntervalMillis(), getMaxWaitMillis() and getDelayMillis(). That reads awkwardly against the rest of the ad modules, which are moving to idiomatic Kotlin property access. The placement reads in AdLoader should use the same property syntax, so the codebase is consistent and easier to maintain, with no change in loading or timeout behaviour.

AdLoader reads five values from `placement`. In startLoad it gets the primary and secondary ad lists. In the scheduler setup it passes the interval and max-wait values to setRequestConfig. In scheduleTimeout it reads the delay. Every one of these goes through an explicit getter call. PlacementController already reads `firstAdList` as a property, and its other reads are moving the same way, so the two styles are now mixed. I can switch each read in AdLoader to its property name: adsForStrategy, firstAdList, intervalMillis, maxWaitMillis, delayMillis. Kotlin resolves these to the same getters, so behaviour stays identical. That includes the isNullOrEmpty checks and the `<= 0` early return in scheduleTimeout.

One odd detail stays as it is. delayMillis is still passed to TimeUnit.SECONDS.toMillis, so despite its name it is treated as seconds. I'm not touching that here, but the name deserves a later look.

I need to confirm that the Placement bean exposes these as properties or as Java getters that Kotlin can map, particularly adsForStrategy. Otherwise the build breaks. A test should confirm that an empty placement still calls notifyLoaded and that the timeout is still scheduled with the same delay.